ProfileStartTest reaches the profile page by calling the settings root component's navigation.onEditProfile() directly. So it never checks that the settings screen actually shows a profile card a user can tap. The test should open the profile page the way a user does, through the visible settings UI.

Right now the test opens the menu through MenuAction and gets the SettingsPageChild component. It then casts the active stack child to GrokSettingsStackComponent.Child.Root and invokes navigation.onEditProfile() itself. That skips the rendered settings screen entirely, so a broken or missing "Edit" control on the profile card would go unnoticed. The upgrade test has the same gap with its ComponentCallbackFunction call, and I'm moving it to tapping the "Upgrade" row. Here I'll do the matching thing: take activity.screen first, wait for the "Edit" text with waitFor, and click it.

I need to import waitFor next to until and untilValue. The only change to the test's order is that content is assigned before the click. After that, the cast to Child.UserProfile and the ProfileState.Loaded assertions stay as they are. The test should prove that clicking the visible control moves the settings stack to UserProfile and that the profile still loads "Ada Lovelace". One thing to confirm is whether the stack switches synchronously after click(). If it doesn't, the cast could run too early, and I'd need to wait on the stack state instead.